The map buttons on the museum screen, and the same buttons on many other city screens, build geo: links with a space after the comma between latitude and longitude. Some map apps may misread or reject these links. Every location button should open a map centred and marked on the right point.

Each click handler here builds a string such as "geo:39.823271, 34.804947?z=15&q=39.823271, 34.804947". It passes that string to Uri.parse and then to openMap. Uri.parse does not escape the space, so the intent carries a URI with raw whitespace in both the centre pair and the q value. The geo: scheme expects a plain "lat,lng" with no whitespace. A map app probably either fails to read the centre or treats "39.823271, 34.804947" after q= as free search text instead of a coordinate marker.

I could percent-encode the space or build the URI with Uri.Builder. The simplest correct form, though, is to delete the space so each pair reads "lat,lng". That keeps the existing string style and the z=15 zoom unchanged. Both pairs in each URI have to change together, and the same pattern appears across the other city activities, so I'm editing all of them. The project should still be searched for any remaining stray whitespace in geo strings. A test should parse each URI and check that the scheme-specific part has no whitespace and that the centre and q coordinates match.